When a datastore query is stopped early by the response byte limit in the client's runQuery, the last key it reports can point to an entity that is not in the response. If the limit is hit partway through a batch, the results returned end with the previous full batch, but the reported last key comes from the batch that was cut off. Callers that continue from that key would probably skip entities. The last key should always be the key of the last entity actually returned, and a test should cover a cut that lands inside the second batch.

In DatastoreClient's runQuery loop, each result of an intern batch is checked against options.getMaxResponseBytes(). A result that fits, meaning totalResultBytes plus its size is less than or equal to the limit, is added to the local results list, and lastEntityKey is set to its key right away. Once the batch is processed, the results go into the response with batch.addAllEntityResult. When a result does not fit, the else branch takes over. The response I expect from a cut inside the second batch holds exactly the first batch, so that branch probably leaves before the partial results are added. lastEntityKey has already moved past them by then, so it names an entity the caller never receives.

I'd rather not add a fix-up to the else branch that rewinds the key. I'll set lastEntityKey only after results are added to the response, taking the key of the last element of results. I skip that when results is empty, so a batch that adds nothing keeps the earlier key. That ties the key to what is really in the response rather than to what was tentatively accepted, and it keeps the key in step with the end cursor, which is also overwritten once per batch. The accumulation of totalResultBytes can stay where it is.

For the test, I'll measure one result's encoded size with CodedOutputStream.computeMessageSize at field 2, and pass a limit of 15 times that through RpcHandler.CallOptions. The query is a v4 Task query on the test-app dataset, with Functions.identity and Predicates.alwaysTrue, run through a DatastoreClient over InternDatastoreRpcService. The test should check that exactly InMemoryDatastoreV4.BATCH_SIZE results come back, and that getLastKey equals the key of the last one. The test file needs imports for Functions, Predicates and PartitionId.